The device list screen loads its data from the combined device-and-organisation call, and it never shows anything for a successful response. It only raises an error toast on failure. The screen should instead show the enterprise's device groups as a tree. When the enterprise has no groups, it should show the "no devices" hint and a default tree, so the user can tell an empty account apart from a broken screen.

Right now the fragment builds params for the current enterprise plus the token header and calls getDeviceAndOrgList, which yields a ResponseData<DevOrgs>. The callback only handles the case where the code is not 1000. For those codes it shows a toast, and only if ErrorUtil.CheckError recognises the code. A 1000 response is ignored, so nothing ever fills the list. I plan to switch to getDevTree on AppImpl, which returns ResponseData<List<DevGroupBean>>. That shape matches a grouped tree directly, so I don't need to reshape DevOrgs.

On code 1000 I'll store the data in mGroupList. If the list is null or empty, I'll make mNoDevices visible and call showDefaultTree. Otherwise I'll hide mNoDevices and call showDevTree. The error path stays as it is, only with the renamed variable. I still need to confirm that getDevTree exists with this signature, that mGroupList is declared as a List<DevGroupBean>, and that both tree methods are implemented. Tests should cover three cases. A non-empty list should render the tree with the hint hidden. Both a null list and an empty list should show the hint and the default tree. A non-1000 code should toast only when ErrorUtil recognises it.